The binding classes for our photo and gallery screens, including the success-stories picture chooser, cast every result of ViewBindings.findChildViewById to the field's view type, such as GridView, ImageView, LinearLayout, ViewFlipper or TextView. These casts appear to be redundant, and they add noise and lint warnings across many files. I want them gone from this chooser binding and the related binding classes. Each view should still be found, null-checked and reported as missing exactly as it is today, with no change in behaviour.

Right now the bind method in ActivityChooseSuccessStoriesPictureBinding runs inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById with rootView and the matching R.id constant, casts the result to the declared type, and breaks out of the block if the result is null. This covers choose_prof_pic, gridGallery, imgNoMedia, messagetxt, mviewfliper, temp_image and textView. The explicit casts are the only thing I want to change. findChildViewById probably returns a generic type that is inferred from the assignment target, which would make the casts redundant. I should confirm that signature before relying on it, because without it the code will not compile.

I am dropping the casts and not changing the lookup in any other way. That keeps the fixed lookup order, the null checks and the id bookkeeping as they are. The missing-view error is built from the last id that was set, so it still points at the first view it fails to find. This file passes the R.id constant directly while some sibling bindings pass the id variable. I am leaving that difference alone, since both hold the same value and this task is only about the casts. If the inferred type is generic and erased, the compiler still inserts a checkcast at the assignment. A view of the wrong type would then fail much as it does today, so there is no new failure mode.

The same cleanup is going into the profile-picture, gallery and manage-photos bindings and other binding classes. A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also remove one view and check that the thrown message still names that id.